The store fragments still reach the application context through the old `AppContextHolder` in `app.media.base.context` and convert dp to px through the old `DensityUtils` in `app.common.utils`. The project now standardizes on the base-layer context accessor in `app.base.AppContext` and the screen helper in `app.util.ScreenUtils`. The Mine bubble fragment and its sibling store fragments should use only those shared helpers. Layout sizes, paddings, titles and saved-bubble behavior must stay exactly as they are. This keeps the old media and common utilities from leaking into the store module.

MineBubbleFragment currently uses `AppContextHolder.getContext()` in three places. It reads the `str_text_bubble` title in the arguments bundle, and it passes the context to `UserInfoStore.saveUserBubble` twice: once with null when the bubble is removed, and once with `propNinePatch` when it is worn. It also calls `DensityUtils.dp2px` for the frame padding (40 top, 32 bottom) and the 50dp preview text height. The only problem is where these helpers come from. The fragment is tied to `app.media.base.context` and `app.common.utils`, and the neighbouring store fragments are being moved to `app.base.AppContext` and `app.util.ScreenUtils` together.

The change is a direct swap. Each `AppContextHolder.getContext()` becomes `AppContext.getContext()`, each `DensityUtils.dp2px` becomes `ScreenUtils.dp2px`, and the two imports are updated. I am not adding a local wrapper or a base-class helper in StoreBaseFragment. That would keep an indirection the rest of the code is moving away from. A static call on the shared utility matches how the sibling fragments are being written. `StoreEntranceFragment` used `AppContextHolder.getAppContext()` rather than `getContext()`. That call also moves to `AppContext.getContext()`, so every store fragment ends up with one accessor name. I still need to check that `AppContext.getContext()` returns the application context, the way the old accessor probably did. It is used when the fragment is built, before any Activity is attached, so an Activity context there would be wrong.

I also need to confirm that `ScreenUtils.dp2px` takes an int and returns an int px value, rounded the same way as `DensityUtils`. If the rounding differs, the 40/32 padding and the 50dp height could each shift by a pixel. The arithmetic in MineFramesFragment depends on the same conversion: a 68dp avatar centered under a 92dp frame. The sibling fragments MineEffectFragment, MineFramesFragment and StoreEntranceFragment change in the same way. After that I should search for any remaining imports of the two old classes in this module, so the old dependency can be dropped from the build file if nothing else uses it.

Testing is mostly about behavior staying the same. A check should confirm that `newInstance` still puts the `str_text_bubble` string under `store_title`, with `store_category` 9 and `store_is_store` false. Wearing should still save `propNinePatch` through `UserInfoStore`, and removing should still save null. A layout check on the preview should confirm the padding and the 50dp height convert to the same pixel values on a fixed density.